The hand-written Moshi adapters, VoucherContentJsonAdapter among them, leave the type of each field adapter to inference. That inference is fragile and loses the fact that fields like header and panel may be null. Each adapter's type should be stated explicitly as nullable, so the code builds reliably and the types match the model.

Right now headerAdapter and panelAdapter come from moshi.adapter(Offer::class.java, emptySet(), "header") and the BPPanel equivalent. In that three-argument overload, the generic T is probably not tied to the Class argument. Kotlin then has to infer the adapter's type from context, or fall back to a platform type. That gives no stated nullability, and it may stop compiling depending on the Moshi version and compiler. Both the header and panel keys can be missing or null in the JSON, so the adapters should be typed JsonAdapter<Offer?> and JsonAdapter<BPPanel?>. I pass the type argument explicitly and keep the Class argument, rather than switching to a reified extension or another lookup. That keeps the behaviour identical and the change small.

The other hand-written adapters use the same pattern: BagContentJsonAdapter, CartProductJsonAdapter, RFItemJsonAdapter and RequiredFiltersContentJsonAdapter. They get the same explicit nullable arguments. That includes the boxed Int and Boolean adapters that use javaObjectType, and the quantity adapter that uses Int::class.java. The options ordering and the when branches stay untouched. A test should round-trip VoucherContent with header and panel present, null, and absent, and check that the nulls survive.